Our filled-button colour helper for the Evrero theme is still written against the old button colour model, with its focused, pressed and disabled-focused slots. The shared button component now appears to use loading and success states instead, and our other screens are moving to its renamed API. The helper should describe loading and success colours, with theme-based defaults and no visible border in those states. Until then, filled buttons cannot be themed properly on the updated component.

Today `evreRoFilledButtonColors` builds a `ButtonColors` from focused and pressed slots. It hard-codes the focused container, disabled focused container, disabled focused border and pressed border to transparent. Oddly, it passes the `focusedContainerColor` parameter into `focusedContentColor`, and the reason for that is unclear. The design system's `ButtonColors` probably no longer takes these arguments and wants loading and success colours instead. The sibling screens are being moved to that library's renamed parameters, such as `actionButtons`, `contentColor` and `unit`, which fits that reading. I will drop the focused and pressed parameters and expose `loadingContainerColor` and `successContainerColor`, both defaulting to `ThemeColors.colors.buttonBorder`. This keeps the same style as the rest of the helper: each colour defaults to a theme colour, and callers override only what differs.

For the content colour in the loading and success states, I will reuse `contentColor` instead of adding two more parameters. That keeps the label colour the same while the state changes, and it can be split out later if a design needs it. The loading and success borders stay fixed at transparent, matching how the old pressed and disabled focused borders were treated, and I will update the KDoc to say so. Any call site that still passes `focusedContainerColor` or `pressedContainerColor` needs a look, because it will no longer compile. A test should check three things: the loading and success borders stay transparent whatever is passed, both content colours follow `contentColor`, and both container colours default to `buttonBorder` but respect overrides.